The album video view model stores `videoList` and `albumItems` as loosely typed, read-only lists of `Any`. Tighten them to concrete element types and make them mutable. The activity that fills the video list from the intent's JSON extra must still compile and behave as before.

At present the activity parses the "myjsons" extra into an array of `AlbumMedia` and assigns `listOf(*albumMedia.orEmpty())` to `viewModel.videoList`. It then hands that list and `viewModel.albumItems` to `toListOfImageViewerModel`. In the view model both properties are typed as `List<Any>`, so element types are lost and any code that wants to change the lists has to cast. I am retyping them to `MutableList<AlbumMedia>?` and `MutableList<ImageViewerModel>`. Once that is done, a read-only `List` from `listOf` no longer fits `videoList`.

So in both places in the activity that fill the list from the intent, I switch to `mutableListOf(*albumMedia.orEmpty())`. The contents and order stay the same, and a null array still gives an empty list. Retyping `albumItems` means I still need to check `toListOfImageViewerModel`'s signature and its other callers against the new types. A quick check should confirm that `videoList` stays mutable and still holds the parsed items in order.